The dependency-graph wiring in the app component is hard to follow because many provider fields and factory methods are named after something other than what they hold. The provider for StringResolver is called `notificationHelper`, the one for CaloriesManager is called `weightTracker`, and `createContentSyncer` returns a UserRepository. On the database, `poseDao()` returns the SessionDao and `sessionDao()` returns the SettingsDao. Every caller has to check types to know what it is getting, and the names invite mistakes. Each of these should be named after the type it provides, with no change in behaviour or in object lifetimes.

The component holds a set of Provider fields, each filled in the constructor by ProviderFactory.create with a numeric id. ComponentProvider.get switches on that id to build the object. Only the type parameter and the id decide what a field yields. The name plays no part, and many names have drifted from their types. `weightRepository` holds a WeightManager and `trainingManager` holds a WaterIntakeDailyGoal. `trackerMatcher` is a RemoteSessionSource and `providerRegistry` is a DeepLinkManager. `reminderScheduler` holds a MediaCacheHolder. The factory methods have the same problem. `createHealthTrackerTracker` builds an AppsFlyersTracker, `createHealthTracker` builds a UserRepositoryImpl, `createContentRemote` builds a ContentRepository, `createFeedManager` builds a FeatureFlipManager, and `createContentSyncer` builds a UserRepository.

The worst spot is the database accessor pair. `poseDao()` returns the SessionDao and `sessionDao()` returns the SettingsDao. So `createSessionRepository` reads `database.poseDao()`, and `createContentSyncer` reads `database.sessionDao()` to get a SettingsDao. That is correct at runtime only because Room keys on the return type, but anyone reading it would assume the wrong DAO.

The fix is a pure rename. Each field and method takes the name of its type: `weightManager`, `userInfoConverter`, `waterIntakeDailyGoal`, `stepsDailyGoal`, `agendaRepository`, `featureFlipItem`, `remoteSessionSource`, `deepLinkManager`, `appsSuiteManager`, `stringResolver`, `caloriesManager` and `mediaCacheHolder`. The methods become `createAppsFlyersTracker`, `createUserRepositoryImpl`, `createContentRepository`, `createFeatureFlipManager` and `createUserRepository`. The DAO accessors become `sessionDao()` and `settingsDao()`.

I considered leaving the names and adding comments instead. The comments already explain some of the mismatches, and they don't stop the next reader from misusing a field. The ids stay exactly as they are, so the construction order in the constructor and every switch case keep their behaviour. That includes the odd ordering where `dataSourceList` gets 30 before `appsSuiteManager` gets 29, and `caloriesManager` gets 33 before `workoutManager` gets 32. Per-call versus cached semantics also stay untouched. `createUserRepositoryImpl` still builds a fresh instance on each call, so B2BRemoteService and B2BManager keep holding separate ones. `createFeatureFlipManager` is still called separately by startBackgroundWork and binding 24.

Because the fields are public and other components reach into them, the rename has to carry over to every consumer. The ViewModel factory uses `featureFlipItem`, `deepLinkManager`, `remoteSessionSource`, `appsSuiteManager`, `stringResolver`, `createUserRepository` and `createContentRepository`. The ActivityComponent has the same kind of mismatched factory-provider names, so I'll align those too. The YogaDatabase abstract class and its generated `YogaDatabase_Impl` both need the accessor rename. The comments that mention the old method names, such as the authorities doc, the B2B comment and the worker comment, should be updated as well. Other modules may reference these members, so a full project compile is the real check, and reflection or string lookups still need a look.

Since the change is meant to alter nothing at runtime, tests should confirm the bindings are unchanged. `sessionDao()` should return a SessionDao and `settingsDao()` a SettingsDao, each cached once per database. Each renamed provider should yield an instance of its declared type, with singletons still the same instance across gets. Methods documented as per-call, such as `createUserRepositoryImpl` and `createAppsFlyersTracker`, should still return distinct instances.